The Status field that holds a hologram's optional custom text line is called `majga`. The name is unclear and says nothing about what the field does. It should get a descriptive name in every place that reads or writes it, so the hologram code is easier to follow and maintain. Behaviour must not change.

In the plugin class, the recreate path and the per-NPC creation path read the config key "<hologramName>.line". They set `status.majga` to "" when the key is missing and to the config value otherwise, then call createStatus. The commandExecutor writes the trimmed text from the line command into the same field. Status uses it in the online, offline and leave-date display branches, and the private check `usingMajga` treats it as set unless it equals the literal "". I am renaming the field to `customLine` and the helper to `usingCustomLine`. A plain rename fits better than wrapping the field in accessors, because every caller already assigns it directly.

The field is public, and it appears in several copies of the plugin class, commandExecutor and Status. Every reference in all of them has to change together, or compilation breaks. The "" comparison is by reference. I am keeping it exactly as it is so the layout decisions stay the same. A test should check that configured text still appears above ONLINE/OFFLINE, and that a missing key still gives the layout with no custom line.